Callers of the two-button dialog can only listen for "cancel" and "confirm". Many dialogs put other actions on those buttons, so the names don't match and the call sites get confusing. I want a way to listen for the left and right buttons by their position. The existing listener must keep working.

Today InkeDialogTwoButton keeps a single OnButtonClickListener in mOnClickListener, with onCancel and onConfirm, and setOnBtnClickListener only accepts that type. The cancel button is on the left and the confirm button is on the right. A caller whose dialog says something like "Leave" / "Stay" still has to write onCancel / onConfirm, which reads poorly. I'll add a ButtonListener interface with onLeftBtnClicked and onRightBtnClicked, plus an overload of setOnBtnClickListener that takes it. The overload wraps it in an OnButtonClickListener adapter: onCancel forwards to left and onConfirm forwards to right. This leaves the existing click dispatch and any subclasses that read mOnClickListener untouched, so I don't need a second field or to rework the click handling. Passing null clears mOnClickListener, matching the old setter.

One catch: because both overloads accept null, a bare null argument becomes ambiguous at compile time. Callers that pass null explicitly probably need a cast, and I should check for them. A test should click btn_cancel and then btn_confirm on a shown dialog, and confirm that left and right fire in that order. It should also confirm the dialog is still showing afterward, since the listener alone shouldn't dismiss it.